In OrderUtils.isMertAds, the OrderModel parameter is named `lists`. That name suggests a collection, but the method receives a single order, so readers misread it. Rename the parameter to match what it holds, and keep the behaviour exactly the same.

isMertAds takes a type string and an OrderModel. It returns false when the order is null or its merchant ad list is empty, and true when any ad's getType() equals the given type. The parameter is called `lists`, while the javadoc says 订单 (order). Calls like lists.getMertAds() therefore read as if the method were handed a collection. Renaming the parameter to `order` lines the code up with the doc and with what callers actually pass. It is part of a wider cleanup of misleading local names.

The rename is purely local. Callers pass the argument by position, so nothing outside the method changes. I keep the existing quirk that a non-null order with a null ad list throws instead of returning false, and I update only the @param tag. A test should check that the method returns false for a null order and for an empty list, true when the type matches, and false when no ad matches.